In the flight query list, tapping the swap control between the departure and arrival airports should make the two airport names trade places. Instead, the departure name slides right by the arrive view's whole x position rather than by the gap between the views, and the arrival name slides left by the same wrong amount. Whenever the departure view does not sit at x = 0, both labels overshoot and end up in the wrong spot. The animated swap should land each label exactly where the other one started.

Right now the swap handler in AirQueryMoreAdapter reads startX and endX with getX() on common_airplane_query_single_fragment_tv_start_airport and common_airplane_query_single_fragment_tv_arrive_airport. It then builds two TranslateAnimations in ABSOLUTE mode that move to endX and to -endX. A TranslateAnimation delta is measured from the view's own position, not from its parent's origin. So the start label travels endX pixels when it only needs to travel endX - startX. That is only correct if the start view sits flush at x = 0, and any padding or margin makes both labels overshoot by startX. startX is already computed but never used, which points to the bug.

The fix is to use the relative distance: endX - startX for the start label and startX - endX for the arrive label. The two moves stay mirror images of each other. Duration, fillAfter and the rotation of the center icon stay as they are. The comment above the animations also needs to say "distance between the two views". I'm not changing how the labels' text is swapped afterwards; that code probably deserves a separate look. A check should confirm that after the animation each label's left edge visually matches the other's original left edge, including when the start view has a nonzero x.